Game text that contains typographic punctuation, such as en and em dashes, curly single and double quotes, or a bullet, draws those characters as missing glyphs. The in-game fonts should cover these characters as well as ASCII, Latin-1, the Vietnamese letters and the ellipsis, so that messages render cleanly.

Right now mFont builds every FreeType face with a character set made of FreeTypeFontGenerator.DEFAULT_CHARS, VietnameseGlyphs.LETTERS and a single ellipsis. Any other character is never rasterised into the font. Server messages and UI strings probably use dashes, curly quotes and bullets, and with this set those come out as gaps. The fix is to widen the set. I want to do it in one place, so I'm lifting the string into a private static constant next to the face definitions, with a comment saying what it covers. That avoids growing the inline expression inside the generator parameter block. Every Face gets the same set, whatever its size or weight.

Each added glyph costs a little atlas space per face, so I'm keeping the list to punctuation that real text uses. I'm not adding whole Unicode blocks. A test should start headless GL, call mFont.init, and check two things: more than half of the Vietnamese letters measure as glyphs of their own rather than the width of a missing glyph, and drawString reaches a draw call. The same comparison against an unsupported character could also pin down the new punctuation.